On the saved-stores screen, pull-to-refresh leaves the list in a stale state: its items are emptied but the list is never told. Also, when loading a further page fails, the next scroll skips that page. Refreshing and paging should stay consistent, so items are neither lost nor shown stale.

Right now the swipe refresh listener clears `adapter.items` by casting it to an `ArrayList<DataPelnetroResponse>`, resets `viewModel.pageCount` to 1 and requests page 1. It never notifies the adapter, so the RecyclerView still believes the old rows are there until the response arrives. Any bind or scroll in that gap can run against an empty backing list. I'll call `notifyDataSetChanged()` right after the clear. A full refresh is honest here because the whole list is gone, so finer notify calls would buy nothing.

The `UiState.Error` branch hides the progress dialog and stops the spinner, but leaves `pageCount` where the load-more path probably bumped it before the request. A failed page N then gets skipped on the next scroll. I'll decrement only when `pageCount > 1`, so a failed first load or refresh stays on page 1. That assumes the increment happens before the call, which I still need to confirm in the scroll listener. The group-ads fragment has the same two problems and gets the same fix. A test should check that a failed page-2 load leaves `pageCount` at 1 and that a retry asks for page 2.